The Google Play purchase tasks are built knowing only the product type. The service now lets an app say which user is signed in, with setUserId and getUserId, and the server-side calls for reserving a purchase and querying consumable or activated purchases need that user. Today that identity never reaches setup, login, product queries, purchase launch, purchase updates or purchase queries. A purchase or query can therefore end up unlinked from the account that made it. Every Google task should work in the context of the current user, so purchases are recorded and listed per user.

Right now GoogleIapTaskFactory takes a ProductType in every create method: createSetupTask, createLoginTask, createQueryProductsTask, createLaunchPurchaseTask, createUpdatePurchasesTask, createQueryConsumablePurchasesTask and createQueryActivatedPurchasesTask. It hands that value straight to the task constructors, and SetupTask passes it up to the GoogleIapTask base. Nothing else about the caller travels with the task. Meanwhile IapClient's reservePurchase, queryConsumablePurchases and queryActivatedPurchases each take a userId, and IapService exposes setUserId. The tasks have no clean way to get that id.

I don't want to add a userId argument next to productType on every method. That doubles the parameters that have to stay in sync, and a raw string captured when the task is created could go stale if the app calls setUserId again before the task runs. So I'll replace ProductType with a single GoogleUserSession object, passed through the factory into each task and on to the GoogleIapTask base. It probably carries the user id together with whatever the product type supplied before. The tasks then have one context object to read, and the factory signatures stay just as short.

There are edge cases to think about. A task might run before any user id is set, so I need to check how the base task or the client treats a missing id, probably by failing clearly rather than sending an empty one. The createLaunchPurchaseTask contract stays as it is: params must not be null, and its fields are read once, when the task is created. Only the session argument changes there. createUpdatePurchasesTask still receives the IapResult and the UpdatedPurchase list unchanged, but now gets the session as well.

Beyond this factory, every task constructor has to take the session: SetupTask, LoginTask, QueryProductsTask, LaunchPurchaseTask, UpdatePurchasesTask, QueryConsumablePurchasesTask and QueryActivatedPurchasesTask, along with GoogleIapTask itself. The service that calls the factory must build a session and pass it in. Any remaining uses of ProductType need a look. For tests, GoogleIapServiceTest should set a user id, run startSetup successfully, make a purchase, and confirm that the consumable and activated queries return purchases for that user. It should also cover changing the user id and checking that later tasks use the new one.